The automatic location feature does not work. Whatever the phone's position, the service always reports the same hard-coded city, so the widget never follows the user. Starting the service also runs its work on the caller's thread rather than in the background, and stopping it relies on a thread call that Android does not support. I want the service to find the city the phone is actually in, leave the saved city alone when it cannot tell, and start and stop cleanly.

Today getNewPOILocation ignores the device and returns "Nanjing". onStart builds a Thread but calls run() on it, so the loop runs on the thread that called onStart, probably the main thread, and never in the background. stopService calls thread.destroy(), which is deprecated and not supported on Android. I switch to start() so the work really runs on its own thread, and to interrupt() so stopping asks the loop to end. Whether the run loop notices the interrupt during its sleep still needs a look.

For the lookup I ask LocationManager for the last known GPS fix, fall back to the network provider, and reverse-geocode with a Geocoder to get a locality name. A last-known fix is cheap and needs no listener, which suits a loop that polls. I create the Geocoder once in onCreate, because it needs a context, and keep it as a package-visible field so a test can reach and stub it. Every failure path returns an empty string: no fix from either provider, an IOException from the geocoder, an empty or null result list, or an address with a null locality. The run loop then probably has to treat an empty string as "no change" and not overwrite the saved city. I need to confirm that before relying on it.

The tests should cover two cases. In the first, a network-only fix geocodes to "Osaka", and after the first round the saved city is "Osaka". In the second, no location is known, and the previously saved "Tokyo" is still there.